Location updates in our map screens go through a project-local wrapper, locationupdates.LocationUpdater, instead of the Play services fused location API. Every activity that starts updates should call the library API directly, so there is one less in-house layer to keep in step.

Today, once the client connects, each activity checks ACCESS_FINE_LOCATION against its own pid and uid. If it is granted, it calls LocationUpdater.requestLocationUpdates with its client (named apiClient, locationClient or googleApiClient depending on the screen), its locationRequest and itself as the listener. The wrapper adds nothing the call sites need. I will point each call at FusedLocationProviderApi.requestLocationUpdates with the same three arguments and swap the import. The permission guards, the try/catch in CurrentAddressActivity and the request settings such as priority 102 stay exactly as they are.

I am not touching the other fusedlocation and locationcalls helpers here. Removal still goes through RemoveUpdatesCall, so start and stop now use different paths, and that needs a look. Every caller of LocationUpdater has to move in the same pass, including files beyond these. After that the wrapper class can probably be deleted, but I still need to confirm nothing else uses it. A test should pin down two things: with fine location granted and the client connected, updates reach the activity's listener using the configured request; without fine location, no request is made at all.